Some constructor parameters have misleading names. The constructor of PagerQuestionPresenter calls its LayoutInflater `layout`, and the constructor of StudyQuestionAdapter calls its Markwon `markdownView`. Both names suggest the wrong kind of object. They should be renamed to say what the objects actually are, so readers aren't misled.

In PagerQuestionPresenter the first constructor parameter is a LayoutInflater named `layout`. It is used only once, to inflate R.layout.fragmentStudy before the findView calls. Calling it `layout` reads as if it were a layout resource or a ViewGroup. StudyQuestionAdapter has the same problem: its Markwon argument is named `markdownView` but is stored in the field `renderer`, so the parameter suggests a view while the field says renderer. I'm renaming them to `inflater` and `renderer` to match their types and the field name. Renaming the fields or types instead would spread the change further for no gain.

Parameter names are not part of the Java call signature, so callers need no changes and behavior stays the same. I need to update every use inside each constructor body. In the adapter the assignment becomes `this.renderer = renderer`, so the `this.` qualifier must stay. No new test is needed; existing tests for inflation and rendering should still pass.